Intent extra and fragment-argument keys such as the username-profile, intended-fragment, target-contacts and request-origin keys are spelled out as long literal strings wherever they are used, across ProfileFragment, UserFragment, AddressBookImport, OnboardingSplash and others. Sender and receiver only talk to each other if every copy is typed identically. A single typo would silently drop data, for example a profile opening without its username or the controller ignoring the fragment it was asked to show. Each key should have one authoritative definition that every caller shares.

ProfileFragment now builds its arguments bundle with a hardcoded "com.eldevan.genesis.app.activity.main.USERNAME_PROFILE_TAG" and reads it back in getMaybeUsername with the same literal. It also sends "…HootController.INTENDED_FRAGMENT" to HootController when it returns to the contacts fragment, and "…TARGET_CONTACTS_LIST_TAG" to MRController. UserFragment, AddressBookImport and OnboardingSplash repeat the same literals, and UserFragment also repeats the request-origin key. Nothing ties these copies to the keys the receivers actually look up, so a mismatch would only show up at runtime as a missing extra.

I want every call site to reference named constants. The intended-fragment key should live on HootController as INTENDED_FRAGMENT_TAG, because that is the activity that consumes it. The username, target-contacts and request-origin keys should live on ActionableConversationsStream. I could put a private constant in each file, but that still leaves the string duplicated across classes and doesn't remove the risk. The constant values have to stay byte-for-byte identical to today's literals. Otherwise pending intents or saved fragment arguments that use the old strings would stop resolving. Receivers such as HootController and MRController probably read these keys with their own literals, so I still need to check them and switch them to the constants too.

This change touches no behaviour beyond the key strings. The CLEAR_TOP flags, the finish calls and the values passed ("CONTACTS", "CONVERSATIONS", "CAMERA") all stay as they are. A test should assert that each constant equals its previous literal. It should also cover the ProfileFragment round-trip: an instance created with a username still returns that username from getMaybeUsername, and a missing username is still absent.